The shot-clock check in the new-game match test is weak. It passes if the user simply no longer has the ball, and it waits for the violation in a separate step. The test should prove that the clock really counts down while the ball is held, and then that it reaches a violation.

Right now the test takes the ball and remembers GameState.gameTime. It sleeps 500 ms and asserts either that Phone.iHaveBall() is false or that the time dropped by at least 300. The first branch lets the test pass without any countdown at all, for example when a steal happens. The test then calls Phone.getBall() a second time and sets gameTime to 1200 before waiting for the violation. So the countdown and the violation are checked on two separate possessions.

I'll merge them into one possession. After the single getBall, I record the away score, set gameTime to 1500, sleep 500 ms and assert that it is at or below 1200. That is the same 300 drop, but now it is unconditional. The same clock then runs on into the violation, so the waitFor on turn 2 still applies. The later asserts stay as they are: the away score is unchanged and queuedBeat is 0.